In the in-app web page, tapping a link with a non-web scheme (tel, mailto, a custom app scheme) crashes the app when no installed app can open it. The page should stay on screen instead, with nothing opened, rather than the whole app crashing.

Today shouldOverrideUrlLoading keeps http and https URLs in the WebView by returning false. For any other scheme it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on an unsupported link kills the WebActivity process.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty, and still return true so the WebView doesn't try to load a scheme it can't handle. Checking resolveActivity first would be the other route, but on newer Android versions that check is limited by package visibility rules, and catching the exception covers every case. I'll update the comment to say the page stays when no app handles the link. A test should load a link with an unhandled scheme, confirm the override returns true, and check that the activity doesn't finish or crash.